The subscription info screen is cluttered with explicit casts to ChargeDetail every time it reads the first entry of the orders list. This happens in the countdown, the cancel request and the location launch, and the same pattern appears in its callback. The casts are noisy and hide the element type. The code should read the fields directly, with no change in behaviour.

In SubscribeInfoActivity, every read of the first order casts first, as in ((ChargeDetail)this.orders.get(0)).getTimestamp(). The same goes for getStationNameDetail for cancelReserve and for getBalance and getCost for LocationLauncher. SubscribeInfoCallback does the same for the model, user name, begin time and order number. Those casts only do anything if orders is a raw or loosely typed list. I am probably declaring or already have orders typed as a list of ChargeDetail, and I need to confirm that before dropping the casts. With a typed list they are redundant, and I can also remove the ChargeDetail import from the callback. In CommentFragment, toArray(new String[...]) already returns String[], so the (String[]) casts there are just as redundant.

I am only removing casts. I am not adding a helper such as a firstOrder() accessor, to keep this purely mechanical. Behaviour must not change. The existing assumptions stay: orders must be non-empty when startCountdown, the cancel path or viewLocation runs, and the user name still needs at least six characters. A test should show that it compiles without unchecked warnings. It should also check that the countdown seeds remainingSeconds from the first order's timestamp, that cancelReserve gets the first order's station name detail, and that the callback fills the views exactly as before.